Activity routes that name their target by class path, such as the edit-profile route, sit on different base classes, so a target from a missing feature module is handled inconsistently. They should share one cross-feature base that logs the miss instead of producing a broken intent.

Today EditProfileActivityRoute extends the plain ActivityRoute. Other string-targeted routes extend DynamicActivityRoute, some through its int constructor. I am reworking ActivityCrossFeatureRoute to extend ActivityRoute directly and implement CrossFeatureRoute. Its default prepareIntent resolves targetClassPath() with Class.forName. If the class is missing, it logs an error that points at an uninstalled dynamic feature and returns null. It keeps a no-arg constructor and an int constructor that ignores its argument, so the former DynamicActivityRoute(0) subclasses can move across unchanged. This route only needs its base class and import switched, and it uses the no-arg constructor.

EditProfileActivityRoute probably overrides prepareIntent to write the profile under "EXTRA_FIRST" and the close flag under "EXTRA_SECOND". I still need to check whether that override resolves the class itself, in which case the base's null-on-miss path never runs for it. Callers of prepareIntent also need a look, since it can now return null. A test should pin that an unresolvable class path gives null plus a log entry, and that this route still round-trips both extras.